The tsp code, like much of the project, depends on a vendored copy of the ASN.1 classes under cn.com.prinevia.asn1. That copy duplicates the upstream Bouncy Castle library. The code should use the standard Bouncy Castle ASN.1 types so there is a single shared implementation and objects pass cleanly to other BC-based code.

This file in cn.com.prinevia.tsp imports ASN1Encodable, ASN1EncodableVector, ASN1InputStream, ASN1ObjectIdentifier, ASN1OctetString, ASN1Sequence, DERObject, DERSequence and cms.ContentInfo from the vendored cn.com.prinevia.asn1 tree. The other modules are being moved to org.bouncycastle for the generic ASN.1, crypto and math classes. The SM2-specific pieces stay in our own packages, such as SM2SignStructure and SM2PrivateKeyStructure, which now extend the BC types. If this file kept the old imports, its objects would be a separate class family from what the engines and provider now produce, and mixing the two would fail to compile.

The simple-name usage in the body should not need to change, so only the imports change. One rule the change depends on is that the BC version on the classpath must still provide DERObject, because the new SM2 classes also rely on it. I should check the rest of this file for any fully qualified references to the old package. A test should parse and re-encode a time-stamp token ContentInfo and get the same bytes back.